Importing flows from XML does not pin down how a job's command line becomes its job details. A plain shell command like "sh /tmp/load.sh" should stay as the job's command line. A SAS batch command that names a program with -sysin should yield that program's file name and directory as the job's source, so imported SAS jobs point at their actual program. This needs test coverage.

The import test builds an XML document with two FlowDefs. The nightly flow has Extract and Load jobs, both plain "sh" commands, plus a dependency of Load on Extract. It currently checks only Load's batch server name and its event. Nothing checks the command text, and no job uses a SAS invocation. So a regression in how the importer splits a SAS command into a source file and directory would go unnoticed. I add a third job, Report, to the same flow, with "sas -batch -sysin /tmp/SASApp/Programs/report.sas". I use the existing job() helper so it gets the same scheduler setup. I leave it out of the dependency block so Load's events stay as they are.

The test should pin down three things. Load's getCommandLine() still returns "sh /tmp/load.sh" exactly. Report's getSourceFile() is "report.sas". Report's getSourceDir().getPath() is "/tmp/SASApp/Programs", with no trailing separator. I look Report up by name, the same way Load is found, so job order doesn't matter. The commit loop at the end now also deploys Report, and I probably need to confirm it commits cleanly. I still need to check that the importer really parses -sysin this way. If it doesn't, this test exposes that gap rather than papering over it.